CustomDialog has needless casts to TextView and Button where the code only wires up click listeners. Lint flags them as redundant, and they add clutter. They should go so the dialog reads more cleanly, with click behaviour for the phone rows and the negative button unchanged.

In the builder, the click listeners for tv_phone_one, tv_phone_two and bt_negative are attached by casting the result of layout.findViewById to TextView or Button and then calling setOnClickListener. That method belongs to View, so the cast does nothing here beyond cluttering the line and drawing a redundant-cast warning. I am dropping the casts only at these listener calls. The separate line that sets the negative button text keeps its Button cast, because setText needs a TextView. Behaviour stays the same: the same views get the same anonymous listeners, and the listeners still pass the dialog through.

One edge case: the old cast would throw ClassCastException if the layout ever swapped those ids to some other View type, and it no longer will for the listener calls. That is harmless, since any View accepts a click listener. The other changed files probably carry similar lint cleanups. A test need only confirm that tapping each phone entry and the negative button still calls the right listener with the dialog.